The home-feed tests in HomeJobsTest have stopped matching the app. When a logged-out user taps a gated entry and dismisses the "请先登录" prompt, the tests look for a "确 定" button, but the dialog's button reads "确定". The customer-service toolbar check asserts on the prompt before it has had time to show. The shop-avatar "从相册选择" flow fakes the gallery in a way that does not reach the app's media query, so no picture appears to pick. These tests should again exercise the real logged-out and gallery-pick paths and fail clearly when the picker shows nothing.

Today the logged-out test walks the gated entries on two tabs ("我的店铺", "O2O收银台", "贷款", then the sharing and direct-register items). After each tap it checks that the dialog text contains "请先登录" and dismisses it by clicking "确 定", with a space. If the app's confirm button is labelled "确定", that click finds nothing. The rest of the loop then runs with a stale dialog on top. I am switching both loops to "确定". I need to confirm that this is the button text the app's login prompt really uses, and not some other dialog's label.

On the customer-service tab, clicking R.id.toolbar_right_img and at once asserting on AppHost.dialog() assumes the prompt shows synchronously. It probably goes through a posted runnable or a short delay. Other flows in this class already call AppHost.settle(100) after clicks, so I am adding the same settle before the assertion. The settle runs before the popup-window assertion too, which is what I want: the assertNull on getLatestPopupWindow should hold after things have settled, not by luck of timing.

The gallery test is the bigger problem. It builds a RoboCursor with fixed column names and hands it to the shadow content resolver's setCursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only answers a query on that exact URI. The app's picker probably queries a different images URI, or with its own projection, so the cursor either never comes back or comes back with columns that don't match. The picker then lists nothing. I could try to guess the exact URI and column order the app uses, but that is brittle. Instead I will register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from whatever projection the caller passes. Any images URI under that authority, with any five-column set, gets one row back.

One edge case remains: the row values are in a fixed order (id, path, name, mime type, date). They only line up if the app's projection asks for _ID, DATA, DISPLAY_NAME, MIME_TYPE, DATE_ADDED in that order, and I still need to check that. If the app passes a null projection, new MatrixCursor(null) would fail, so that also needs a look. The display name now comes from picture.getName(). That should be "shop.png" if the temp file was created under that name, and I need to verify that where the file is set up. getType returns "image/png", and insert, delete and update are inert stubs, since the test only reads.

Before clicking the first list item, I am adding an assertion that the dialog contains both "选择图片" and "shop.png". The failure message joins AppHost.dialog() and AppHost.toast(). If the picker comes up empty or the app shows an error toast instead, the failure says so, rather than clickOnItem(0) failing vaguely. The RoboCursor import goes away. The ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports come in.

In the end the test should pin down three things. The logged-out gating prompt appears for each gated entry and is dismissed through "确定". The toolbar customer-service action shows the login prompt and no popup window. The avatar gallery picker lists the fake image by name before it is selected.